When a member leaves a voice room, the room list keeps counting him. The member count on the room's card goes up when someone joins but never comes back down after he quits, so rooms look busier than they are. Leaving a room should tell the server that the user has gone, so the count shown in the square's voice-room list drops back once he quits. A test should join a room from the list, quit it, and check that the count rises and then falls.

Today ChatActivity's quitRoom gives up the mic if this user holds it, through HttpRequestManager.releaseMic. It then exits the conference, removes the conference listener and stops the floating service. Nothing in that path tells the server that the user left the room. Joining clearly registers him, because the card's voice_persons count goes up. Leaving only drops the Easemob conference, so the server still lists him as a member. The fix is to tell the server, from quitRoom, that the user is leaving the room, using the room's getCharRoomId.

I want this to go through HttpRequestManager like releaseMic does, not as a one-off Retrofit call in the activity. The API side probably already has, or needs, an existRoom endpoint and a matching UserMap builder, and I still have to check both. releaseMic's enqueue-or-execute body can become a shared helper so the two calls don't copy it. The leave request has no callback, same as the fire-and-forget mic release. It should run whether or not the user held the mic, so it goes outside that branch but after the null check on sJoinedRoom. That guard means a second quit doesn't send a second request.

VoiceRoomTest already walks square tab → voice room entry → grid and waits for children. I'll pull that into a helper that returns the populated grid, plus one that reads the first card's voice_persons text. The existing float test's walk to the room then shrinks to one line. The new test should pin down three counts: "1" before joining, "2" after joining once the list is reopened, and "1" again after clicking leave_room. Reopening the list each time makes the test read fresh server data instead of a stale adapter.